MaxLayout sometimes collapses or gets the wrong height. This happens when the parent's height is not yet known, or when no max height has been set. With no usable cap, the layout should just measure at its normal requested height. It should not be clamped to zero or to a nonsensical value.

Right now updateMaxHeight computes maxHeight from maxHeightRatio times parentHeight. It does this whether or not parentHeight is valid yet. If parentHeight is zero or negative, for example before the parent has been measured, the ratio branch sets maxHeight to zero or below. The measure code then compares sizeHeight against maxHeight with no check that maxHeight is a real cap. So a negative "unset" maxHeight, or a zero from a missing parent height, makes sizeHeight > maxHeight true. The spec is then built with that bogus size and the view collapses.

I'll handle this in two places. First, updateMaxHeight returns early when parentHeight is not positive, so the current maxHeight stays until a real parent height arrives. Second, the measure step applies the cap only when maxHeight is non-negative, and otherwise passes sizeHeight through with its mode unchanged. Guarding only updateMaxHeight would still leave the unset, negative case clamping. A test should check three cases. With no max height, the layout measures at the full requested size. With a zero parent height, the ratio is skipped. With a valid maxHeight, a 1200px spec is still capped to 800px.